The DTO for video call state and timing is named VideoCallInfo2. That name doesn't match the JSON key "videoCallStatus" it is read from, or the deserializer and error message that already say "VideoCallStatus". The mismatch makes the message DTOs and decoders confusing to read. Rename the type so its name matches what it represents and how it appears on the wire. JSON shape and behaviour must stay unchanged.

Right now MessageInfo holds its video call data in a field typed VideoCallInfo2. The field is named videoCallStatus, the getter is getVideoCallStatus, the @JsonProperty key is "videoCallStatus", and the newVideoCallMessageInfo factory takes a videoCallStatus parameter. The only thing out of line is the type name. VideoCallStatusDeserializer builds a VideoCallInfo2 but its InvalidFormatException message says "VideoCallStatus", and there is a comment there pointing out that inconsistency. Also, VideoCallStatusQueryResponse's javadoc refers to VideoCallInfo2.STATE_FINISHED. The fix is to rename the class itself to VideoCallStatus rather than add a wrapper or alias. The "2" suffix carries no meaning I can find, and an alias would just keep both names alive.

The rename has to reach every use: the MessageInfo field, constructor parameter, factory and getter; TextMessageInfo's constructor; the readObject class arguments in MessageInfoDecoder and TextMessageInfoDeserializer; and VideoCallStatusDeserializer's return type, construction and exception target type. The apology comment in that deserializer can go, because the message and the type will agree. The javadoc references also need updating. JSON keys and the @JsonCreator property names stay as they are, so the serialized form shouldn't change. A test should round-trip a message with a videoCallStatus object and confirm it decodes to an equal state and dates. It should also check that strictFormat with a non-object still throws InvalidFormatException naming VideoCallStatus. I'll also grep for any remaining VideoCallInfo2 references elsewhere.